The view binding classes in us.zoom.videomeetings.databinding do not agree on where their binding support comes from. ZmMessageSystemConvertedGroupBinding and several siblings import a ViewBinding interface and a ViewBindings lookup helper from a local binding package. Others use classes with unclear names such as a_2 and b_2, or a ViewLookup helper. Each class should implement the standard AndroidX ViewBinding and look up its child views through the AndroidX ViewBindings helper. That way the bindings build against the AndroidX viewbinding library and act the same across the module.

Right now ZmMessageSystemConvertedGroupBinding implements binding.ViewBinding. Its bind method fetches each required child by calling binding.ViewBindings.findChildViewById(id, rootView), with the id first. The children are add_description_button, information_text_view, message_text_view and setting_button. A null result breaks out of the missingId block, so the first absent id is the one reported. I want this class to depend on androidx.viewbinding instead, like its siblings in the module.

The AndroidX helper takes its arguments the other way round, as findChildViewById(rootView, id). So switching the import alone is not enough. Every call has to swap its arguments, or it will not compile: the first parameter is a View and the second an int. I will change the imports to androidx.viewbinding.ViewBinding and ViewBindings and drop the binding.* ones. Then I flip each of the four lookups.

The check order, the casts and the break-on-null flow stay as they are, so the exception still names only the first missing view. The same edit applies to ZmMessageSystemCreateGroupBinding and ZmPbxTransferCallTopSlotLayoutBinding. In the classes built on a_2, b_2.a or ViewLookup.findChild, the implements clause or the import changes too. One sibling already imports androidx ViewBinding, so there I only need to move it, not add it again.

Afterwards it is probably worth checking that nothing still refers to the local binding package, since it may no longer be needed. A test should inflate each layout and check that bind returns non-null fields. It should also remove one required child and check that the exception names the first missing id in the existing order.